Renaming a member leaves that member's fingerprint records behind under the old name. Because prints are stored by member name, the renamed member no longer matches their enrolled prints. A rename should carry the stored prints over to the new name so the member stays matched.

Right now updateMember only rewrites pname in the member table for the given id. The finger table holds prints keyed by filename, which is the member's name. After a rename, those rows still point at the old name and are orphaned from the member. To fix it, I first read the current pname for the id with a parameterized query, before the member row changes. Then I perform the rename and update finger rows whose filename equals the old name to the new name. I reuse the shared cursor c and close it right after reading.

One edge case needs care. If no member row matches the id, old_name is null, and passing a null into the finger update's where arguments probably fails, so I should guard that case rather than rely on it. It is also probably worth a look whether other code reads finger.filename in a way that assumes names never change. A test should rename a member with enrolled prints and check that finger rows now carry the new name and none carry the old one. It should also rename a member with no prints.